Pressing the system Back key in the help chat does not behave as a way out. If the customer opens a chat and leaves before sending anything, Back should just leave: no "chat ended" screen, and no chat created on the server. On the rating screen after an agent ends the chat, Back should act like the rating's own way out, closing it without sending the picked level.

In ChatActivity's render, a RATE_CHAT update with an agent shows the rating. Otherwise, once state.chatEnded is true and no rating is open, showEnded() runs. Back on a chat that isn't running probably makes the chat layer report a UserClosedChatNotInProgress end reason, and today that falls into the chatEnded branch, so the customer gets the ended screen instead of leaving. I will branch on the reason when it is UserClosedChatNotInProgress with fromBack set. If a rating is open, its presenter gets CancelFeedback, which is the same path as its own way out and does not send the level. If not, the activity finishes. State is rendered again later, and the same reason may still be present then, so I keep the last reason I handled in closedByBack and act only on a new instance, compared by identity. Otherwise every later render would call finish or cancel again.

The tests call activity.onBackPressed() as a key would arrive. The first test checks that the activity is finishing and that backend.server.chats stays empty. The second test ends the chat from the agent side, picks a negative rating, presses Back, waits until the activity is finishing, and asserts that chat.rating is still null.